DownloadFragment only works if someone calls setContext before it is created. When that call is missed, for example when the system recreates the fragment, the download manager and view get a null context and the fragment breaks. It should still work in that case, using its own activity.

Right now DownloadFragment keeps a context field that is filled only through setContext, and onCreate hands that field straight to DownloadManager.getInstance(context). That call is made only so the manager instance exists before the view is built. If setContext is never called, the field is null when onCreate runs. That probably happens when the framework re-instantiates the fragment through its no-arg constructor after a configuration change or process restore. I still need to check what getInstance and the view code do with null, but it can hardly be correct.

My plan is to keep setContext as the preferred source and, in onCreate, fall back to getActivity() only when context is still null. I will not switch to getActivity() everywhere, because callers that supply a specific context keep their behaviour. The activity is attached by onCreate, so getActivity() should be non-null there. The class comment needs updating to describe the fallback. A test should create the fragment without calling setContext and check that it uses its host activity. It should also check that an explicitly set context is not replaced.